The sky eye tests call ItemStack.use directly and assert on the InteractionResult it returns. That skips the route a player's right-click actually takes: the crosshair ray, the choice between using the item on a block and using it in the air, and the client-to-server handoff. A change that breaks the real use key would still pass these tests. They should fire the sky eye by pressing the use key in the running game, the same way the other item tests in the suite are being moved over, so they show what happens when a player uses the item.

Right now both sky eye tests put the eye in the main hand and call eyeStack.use(level, player, MAIN_HAND) directly, then assert the result is SUCCESS_SERVER. The first test throws one eye and ticks until it stops searching. Then it checks that the eye is moving toward the altar. The second test moves the player about 30000 blocks away and keeps the workers busy, so the eye hovers while it searches. It then throws a second eye that goes straight to the altar it now knows about. Calling use directly skips the game's input handling, so these tests never go through what actually happens when a player presses the key.

The plan is to press the use key with Keys.click(1), the helper the phantom egg, phantom eye and celestial tests now use. One option is to keep the direct call and also assert the InteractionResult. I'm not doing that, because the point is to follow the player's path. After a key click there is no return value to check. What the tests care about is already asserted afterwards: an EyeOfEnder shows up near the player and behaves as expected. So I'll drop the assertEquals on the result and remove the unused InteractionResult import.

The main edge case is the crosshair. With a real key press, the game first ray-casts from the player's view. If a block is in reach, it may call useOn or the block's useItemOn rather than use. The celestial portal test depends on exactly that, aiming down at the altar so it accepts the eye. For the sky eye tests I want the opposite: nothing under the crosshair, so the throw happens in the air. So each snapTo now passes yaw 0 and pitch 0 explicitly. That makes the player look level instead of keeping whatever rotation earlier tests left behind. I'll do this at spawn and at the far-off spot (spawn + 30000.5 on X). A comment at spawn will note that nothing is under the crosshair.

Test order is another edge case. The tests share one running game and one player. The phantom egg test now snaps the player back to spawn with a level view and clears the main hand when it finishes. The first sky eye test should also clear the hand at the end with setItemInHand(MAIN_HAND, ItemStack.EMPTY). Otherwise the next test could start with the leftover eye stack (it began at two, one was thrown), and a later key press could throw it by accident. The second test already waits out the cooldown with getCooldowns().isOnCooldown(eyeStack) before each throw. That still matters, because a click during cooldown would do nothing and getFirst() on the entity list would fail.

The second test also locks the workers with a CountDownLatch to keep the search slow. The key click has to happen inside that window, just as the direct use call did, so the eye is still searching when the 100 ticks run out. I'm keeping that structure and only replacing the call.

What the tests should still prove: a click with a level view spawns a sky eye, and the eye moves toward the altar once it is found. An eye thrown while the locator is still busy hovers while it searches. The second eye flies straight to the altar and breaks there without flying out (flownOut returns nothing), and the game reports no failures. Those assertions stay as they are; only how the item is used changes.